The address form model stores registration and profile data under misleading names. The first name sits in a field called user id, the last name in password, the e-mail in phone number, the phone number in email address, and the date of birth in unit. Several getters also carry an unexplained "2" suffix. Every caller has to remember this mismatch, and that makes mistakes easy. I want the form's fields and accessors named for what they actually hold. Any JSON already written from it must keep its keys, and equality and emptiness must behave exactly as before.

Today AddressForm works as a plain mutable bag, but its names lie. The fragment's buildAddress calls setUserId with the first-name field, setPassword with the last-name field and setPhoneNumber with the e-mail field. It passes the date of birth through setUnitValue and the cleaned phone digits through setEmailAddress. RegistrationPresenter then reads getUserId into setFirstName and getUnit into setDateOfBirth. The data ends up in the right place only because every caller knows the mapping. On top of that, getAddressStreet2, getCity2, getStateAbbrev2, getAddressApartment2 and getZip42 have suffixes with no clear meaning. setUnit and setUnitValue do the same thing, and setUnitValue's comment says as much.

The fix is to rename the fields and accessors to firstName, lastName, email, phoneNumber and dateOfBirth, and to drop the suffixes. One concern remains. If anything turns this form into JSON with Gson, the keys would change with the field names. The presenter talks about storing the address, so a persisted copy probably exists. I annotate each renamed field with @SerializedName carrying its old name, so userId, password, phoneNumber, emailAddress and unit stay the JSON keys. Note the crossover: the field now called email keeps the "phoneNumber" key, and phoneNumber keeps "emailAddress". That looks odd, but it is exactly what old data contains. I could instead rename the keys and migrate stored data, but that is a separate, riskier job than a naming cleanup.

Behaviour must not move. equals and hashCode keep comparing the same slots as before: the two name fields, the address parts and the field that holds the e-mail. Valid, verified, phone number and date of birth stay outside them. isEmpty keeps checking the same fields and still ignores apartment, phone number and date of birth. copyFrom still copies only street, apartment, city, state, zip and zip4, now through the unsuffixed getters. toUpdateRequest still takes its userId and password as arguments. Those are real credentials and have nothing to do with the renamed name fields, so I only reword its comment. I remove setUnitValue and keep only setDateOfBirth, since the duplicate added nothing.

Every caller has to follow. I update RegistrationAddressFragment's buildAddress and its display-address builder. In AddressUpdatePresenter I update the user-info mapping, isSameAddress, submitAddress and updateSubmitEnabled. I also update buildRegisterRequest in RegistrationPresenter. Other users of AddressForm elsewhere in the project still need a look. The compiler catches removed methods, but it cannot catch a swapped pair such as setEmail and setPhoneNumber. I check each of those call sites by hand. Any direct JSON handling of this class also needs checking against the preserved keys.

The fiddly cases are exactly those swaps. After the rename, setPhoneNumber means the phone number, while before it meant the e-mail slot. A stale call would compile but put data in the wrong field. The comment in submitAddress about the unit-only shortcut now talks about date of birth. The logic is unchanged: it still copies before comparing, so a change to the date of birth alone skips formatting.

A test should round-trip a form through Gson and assert the exact keys userId, password, phoneNumber, emailAddress and unit, each mapping to the right new field. It should also parse old-style JSON and check the values land in firstName, lastName, email, phoneNumber and dateOfBirth. Equality tests should show that forms differing only in phone number, date of birth or the flags stay equal with matching hash codes. isEmpty should stay true when only phone number or date of birth is set. copyFrom should leave the name, e-mail, phone and date-of-birth fields untouched.